The account-invoice operation request and response BOs (PurchaserUmcAccountInvoiceOperAbilityReqBO/RspBO) are duplicated across the estore, common and estore operator ability packages. Each copy can drift from the others. There should be one shared definition of these BOs in the purchaser ability bo package, used by every ability service.

This service interface in com.zenronix.pesapp.estore.ability imports PurchaserUmcAccountInvoiceOperAbilityReqBO and RspBO from its sibling bo package. The common and estore operator ability interfaces each import same-named classes from their own bo packages. A caller going through one interface therefore has to build a type that is distinct from the one another interface expects, even though they are probably meant to be the same object. I want every interface to point at com.zenronix.pesapp.estore.purchaser.ability.bo.

A shim or type adapter would keep the duplication alive, so I would rather repoint the imports. The common-side implementation also moves several other invoice BOs, such as Add, Update, DetailReq and ListPageReq, to the purchaser package. DetailRsp and ListPageRsp still come from common there, so that move is partial. Several things still need a look: that the purchaser package really defines these classes with matching fields, that the old bo classes have no other users before removing them, and that implementations of this interface are updated too. A compile of every module that depends on these BOs is the main check. A serialization round-trip test on the shared BO is also worth having.